The single-player and two-player check-training screens each have their own copy of the code that saves the random order of check numbers and the code that reads it back. The copies are the same today, but any fix made to one can easily be missed in the other. The two screens should share one definition of how the order is written and restored. Saved games must keep loading exactly as they do now. The logic should also be small enough to test on its own, without a fragment or preferences.

In the single-player fragment, the save method builds a comma-joined string from checkNumbers and stores it under SavedCheckNumbers. A trailing comma follows each entry, so 42, 40, 41 becomes "42,40,41,". loadText reads that string back. It splits it on commas and overwrites checkNumbers only when randomOn equals "Yes", the string is not empty, and the piece count matches the array length. Java's split drops the trailing empty piece, so the count works out. The two-player fragment repeats the same two blocks word for word.

I'll move both blocks into static helpers on the single-player fragment. One turns the array into text and the other restores the text into the array, and the two-player fragment will call them. I considered a separate utility class, but it would add a file for two small methods, and the two-player class already refers to the single-player one. Static methods that take plain arguments need no Context or SharedPreferences, so a test can call them directly. The saved format stays the same, so existing preferences still load.

Edge cases should behave as they do now. An empty string, randomOn other than "Yes", or a count mismatch leaves the array untouched. A non-numeric entry would still throw from parseInt, as it already can. Tests should check that "42,40,41," comes out for that input, and that writing then restoring gives the original order back. They should also confirm the array is untouched when randomOn is "No", when the string is empty, and when the length differs.